Some of the 抖音获客 tests open screens directly rather than reaching them the way a user does. The detail screen is launched from a hand-built intent. The talent search screen is launched with no intent at all. Because of this, the tests can pass even if the list row or the 搜索达人 entry stops opening the right screen with the right extras. Each screen should be tested as the app actually opens it.

Right now the list-click test reads the next started intent, checks its component class name, and checks the "id" extra. It stops there. A separate test seeds its own film "film-detail-9" and launches DyhkDetailCpActivity from a new Intent that I build myself. The talent search test launches DyhkSearchActivity with a null intent. In both cases the screen under test gets an intent the app never produces, so any extras the real entry point adds or leaves out go unchecked.

I'll fold the detail check into the list test. I'll take the intent the row click actually starts, launch DyhkDetailCpActivity with it, and wait for "想看房的film-list-9", which is the comment text tied to that film. That makes the separate detail test and its second seeded film unnecessary. For search, the test will go through HomeActivity: click lwork, tap the 抖音获客 tile via HomeTilesTest.tap, launch DyhkMainActivity, click ll_search, then launch the search with the intent that was started. I'll use the class-taking form of nextStarted, as the TzglTest helpers do, so the class-name assertion goes away. I'm assuming the search activity handles a real intent the same way it handled null. Its result-back behaviour still needs to be checked along this path.